Reading row text in the UI tests is messy. The same helper that reads a view's text from a list row and returns it as a String is copied into several test classes. The registration test skips the helper and casts TextViews inline, comparing CharSequence against String literals. That same test also fully qualifies ListView inside a lambda. Reading a row's text should happen the same way in every test, with one shared definition, so the tests read alike and stay easy to maintain.

Right now ReportTest and SectionDoctorTest each declare an identical static rowText(View, int), which casts row.findViewById(id) to TextView and returns getText().toString(). MyRegTest does the cast itself and passes the raw getText() result to assertEquals against a String such as "李晓梅". That comparison only holds if the CharSequence happens to be a String, so it is fragile. AppTest already has a sibling helper that reads text from an activity by id, so the natural home for the row version is AppTest, next to it. I'd rather move it there than have MyRegTest copy it a third time or import it from one of the other test classes.

After the move, ReportTest and SectionDoctorTest drop their local copies. SectionDoctorTest's TextView import probably becomes unused, so it goes too. ReportTest's imports still need a look. In MyRegTest, the two row assertions switch to rowText and the TextView import is replaced by ListView. The ListView is taken from mine.findViewById(LIST) once, outside the waitFor lambda, instead of being cast with a fully qualified name inside it. The lambda still checks getAdapter().getCount() == 0 on every poll, so the wait behaves as before. The existing assertions in all three tests should keep passing, and now they compare String to String.